The runnable that delivers loaded house data for the entrusted-house screen calls the wrong method on DelegateHouseUI_. It hands the DelegateHouseData to onLoadData instead of to the screen's base showHouseList. Loaded data should reach the base list-display logic so the list renders as intended.

Right now DelegateHouseDataRunnable.run calls ui.onLoadData(data) inside a try block. It logs any RuntimeException under "DelegateHouseUI_" so the posting thread is not crashed. The sibling runnables are being rewired the same way: the string runnable goes to the base showError and the void runnable to the base loadData. So this data runnable's job is clearly to show the house list. Calling onLoadData on the generated subclass probably either hits the wrong handler or gets dispatched back onto the UI thread again, when what we want is the superclass implementation of showHouseList.

I'll route through a static DelegateHouseUI_.callSuperShowHouseList(ui, data). I won't call ui.showHouseList directly, because the subclass override would likely re-post and loop instead of running the base code. DelegateHouseUI_ needs that static helper, which still needs a look. I'll keep the try/catch and the log tag as they are, and update the class comment to match. A test should pin that running the runnable invokes the base showHouseList once with the same data object, and that a RuntimeException it throws is logged rather than propagated.